When a marker's type list is open over its detail screen and the device turns, the list comes back empty and wired to nothing. Picking from it can do nothing useful. After a rotation the list should simply close, so the user can reopen it with real data.

MarkerTypeListFragment gets its types, images, callback and listener handed to it as plain fields before it is shown. None of that goes into the saved state. When the host activity is recreated, the fragment manager restores the DialogFragment with no arguments. The result is a list with no types whose selection reports to no one. Keeping all of it across recreation would mean making the types parcelable and finding a way to reconnect a callback that probably captures the old screen. That is heavy for a short-lived picker. Dismissing in onCreate whenever savedInstanceState is non-null is simpler and honest: the user just opens it again.

For the test, I need a way to recreate an activity the way a rotation does. AppRun needs a recreate helper that swaps the new activity into its place. The test opens marker 6001's detail screen and taps "Staging" to show the dialog. It then recreates the activity, lets things settle, and asserts that no "markerTypesDialog" fragment remains in the recreated activity's fragment manager.